The sign-in singleton's accessor is named `getsInstance`. That name looks like a typo that leaked the field prefix of `sInstance` into a public method. It reads oddly at every call site in the startup flow: the starting screen, the navigation task and the user setup screen. It is also easy to mistype or to look for under the usual name. The accessor should have the conventional `getInstance` name. Every caller and the doc comment should use it, and login and navigation behaviour should not change. Getting the name right now keeps new code from spreading the odd spelling.

Right now `SignInUser.getsInstance()` lazily creates `sInstance` without locking. The comment above the field says it must be called from a single thread. The startup screen calls it many times. It checks `isTryLoginHasFinished()` and `hasAvailableToken()` before choosing MainActivity or UserSetupActivity, and `tryAutoLogin` starts `tryLogin` with a `StartingRefreshTask`. `navigateIfReady` and `navigateToMainOrSplash` do the same kind of checks. `StartingNavigationTask` and `UserSetupActivity.enterMainIfLoggedIn` also go through the accessor. The only problem is the name. The extra "s" comes from the Hungarian-style static field prefix and does not belong on the method.

I'll rename the method itself to `getInstance` rather than add a second, correctly named method and leave `getsInstance` as a deprecated alias. An alias would keep both spellings around, and new code could still pick the wrong one. Every caller I know of is in this app's startup path, so a full rename is cheap. I'll still search the whole project for any other `getsInstance` references, because a missed one breaks the build rather than failing quietly. The Javadoc on `sInstance` names the method, so I'll fix it too so the single-thread note points at the real accessor. The lazy init and its threading limits stay exactly as they are. Changing them is a separate decision.

Nothing about behaviour should change. Each condition keeps its operands and order, and the `postDelayed` retry and `tryLogin(null)` paths stay as they are. If there are tests, the main thing to pin down is that `getInstance()` returns the same object on repeated calls. A quick run through the startup flow, both with and without a valid token, should confirm the navigation is unchanged.